Callers that open the address and POI screens pass bare numbers such as 12, 13 and 5 to say which search mode to use. A reader cannot tell what these numbers mean. Each call site should instead name its mode, so intent is clear and the values cannot quietly drift apart.

In ExpressDeliveryCreateOrderTopFragment, the address lookup callback calls SelectReceivingAddressActivity.startActivityForResult with storeId, the addresses, null and the literal 12. DeliveryAddressSelectActivity passes 12 in the same way. The run-errands screen passes 13 to NearbyPoiListActivity, and several takeaway screens pass 5 to AddAddressActivity. These numbers are probably search-mode codes that SearchActivity understands. Nothing at the call sites says so, and a typo would compile without complaint. I will reference SearchActivity.SearchMode.EXPRESS_HOME here instead, and use RUN_ERRANDS_ADDRESS and ReceiveAddress at the other sites. Pointing at named members keeps one source of truth and makes the mode greppable, which a private constant in each caller would not.

Each named member must carry exactly the value its literal had. Express home must still mean 12, or the target screen will behave differently. I still need to check that the receiving method signatures accept the type SearchMode provides. I also need to check that the odd mixed-case ReceiveAddress name matches what exists. A test should confirm that the express-delivery flow still opens the selection screen in the same mode.